The public sync entry points on SyncRequests are named after the SyncSpec each one wraps, such as requestPnrsFullPushSync or requestFullAppRefreshSync. That tells callers which spec runs but not when to call it, so call sites are hard to read and easy to get wrong. The entry points should instead be named for the situation that triggers them: a push-notification sync, a forced sync, a full sync, a sync after a language change. There should also be a plain requestSync(account) for an immediate full sync, for example after local data is wiped. Every caller must keep getting exactly the spec it gets today.

Today every public method on SyncRequests is a one-line wrapper. Each calls the three-argument requestSync(account, true, spec) with one fixed SyncSpec, and each is named after that spec: requestDefaultSync uses defaultSpec, requestPnrsPushSync uses pnrsPushSpec, requestFullAppRefreshSync uses fullAppRefresh, and so on. All of them pass true as the second argument, and that stays the same. The behaviour is fine. The naming is the problem, because a caller has to know what each spec means to choose the right wrapper.

My plan is to keep each wrapper's body and its spec, and rename only the method so it describes the caller's situation. pnrsPushSpec becomes requestPnrsSync, and pnrsFullPushSpec becomes requestForcedPnrsSync. fullPushSync becomes requestForcedUserSync, allPushRefresh becomes requestFullSync, and fullPushRefresh becomes requestForcedFullSync. fullAppRefresh becomes requestLanguageSync. Several wrappers do not have a clear situation behind them: defaultSpec, pnrsAppSpec, userRefreshApp and fullUserRefresh. For those I use placeholder names (requestSpecQ, requestSpecA, requestSpecU, requestSpecG). The letters don't say anything useful and probably deserve better names later. I am not changing the SyncSpec factories. I also considered having callers build specs and call the three-argument requestSync directly. I rejected that because it spreads the spec choice across every call site and puts back the same coupling this change is meant to remove.

fullAppRefresh gets a second entry point. I add a one-argument requestSync(AccountInfo) for an immediate full sync after local data is wiped. It and requestLanguageSync run the same spec but mean different things to the caller. Keeping them separate lets either one change later without touching the other's callers. Because the new overload has a different number of arguments from the three-argument requestSync, calls resolve unambiguously. Calls made inside the class, which all pass three arguments, still bind to the existing method.

Removing the old public names breaks every caller, so each use in the project has to move to the new name. I need to match old name to new name carefully. Several new names sound alike, such as requestFullSync, requestForcedFullSync and requestForcedUserSync, and it would be easy to point a caller at the wrong spec. The wipe path and the language-change path probably both call requestFullAppRefreshSync today. I need to look at each call site and decide which of the two new names it should use, rather than replacing them all the same way. Any reflection or string-based lookups of these method names also need a check.

A test should check that each public entry point passes exactly the SyncSpec its old name passed, with the expedited flag still set to true. It should cover both requestLanguageSync and the new requestSync(account), confirming that each produces fullAppRefresh. This catches a swapped mapping, which a compile-only rename would miss.